BaseUserAdapter extends the raw BaseQuickAdapter and casts each item to BaseUser in a forwarding convert. The compiler therefore can't check item types, and a wrong item only fails when it is cast at bind time. I want the adapter typed to BaseUser with the same row binding, matching the other list adapters.

Today BaseUserAdapter overrides convert(BaseViewHolder, Object), casts the item to BaseUser and hands it to a protected bindUser. Because the class is raw, setNewData or addData could receive any object, and a wrong type only shows up when the cast fails during binding. The bindUser body already handles everything, including a null user, which becomes "knocker" with a gray avatar. A user with no photo URL also falls back to gray. I will parameterize the superclass as BaseQuickAdapter<BaseUser, BaseViewHolder>. bindUser then becomes the convert override directly, and the forwarding method goes away. I prefer this to keeping the cast, since the library already offers the typed hook and the other adapters are moving the same way.

Dropping bindUser is the risk. Any subclass that overrides or calls it will now override nothing or fail to compile, so I need to search the project for bindUser and move those to convert. Callers that built the adapter with raw or non-BaseUser lists will also need their types fixed. A test should bind a null user and a user with an empty photo URL and check the "knocker" name and the gray avatar.